Any single device value looked up through DeviceInfo's read, even a constant like the system name or the OS version, triggers a full sweep of device state. Every call queries memory info from the activity service, builds a StatFs on the data directory, asks the connectivity service for the active network, and enumerates every network interface with its addresses. That is wasteful when callers ask for values one at a time. It can also fail or slow down in ways that have nothing to do with the value requested. Each lookup should do only the work its own value needs.

Right now read builds all of its sources eagerly at the top, before the when on the type. It fills an ActivityManager.MemoryInfo, creates a StatFs for Environment.getDataDirectory(), fetches activeNetworkInfo, walks NetworkInterface.getNetworkInterfaces() to collect non-loopback addresses, and constructs a SimpleDateFormat kept in gmt. Only after all that does the when pick one branch. Many branches, such as DEVICE_SYSTEM_NAME, DEVICE_VERSION and DEVICE_HARDWARE_MODEL, use none of these. Interface enumeration can throw, and getNetworkInterfaces can probably return null on some devices. So a failure there, or in a system-service call, can break lookups that never needed network data.

I'll keep the structure and turn memory, disk, network and addresses into local `by lazy` delegates, so each one is built the first time a branch reads it. The other option is to move each expression into its own branch. That would scatter the service casts, and it would duplicate code wherever two branches share a source. Lazy locals keep the setup in one place and let the when stay as it is. The gmt formatter is only used by DEVICE_CURRENT_DATE_TIME_ZERO_GMT, so I'll drop the local and build the formatter inline, the same way DEVICE_CURRENT_DATE_TIME already does. One note: the lazy delegates default to synchronized mode, which costs almost nothing here because they are locals inside one call. Behavior for the network and address branches should stay the same, since the same expressions run, just later.

A test should check that constant-only types like DEVICE_SYSTEM_NAME return without touching the connectivity or activity services. With a mocked Context that fails on getSystemService, those lookups should still succeed. It should also check that the GMT date-time value is still formatted in GMT.